Several composables get their fill-max-size modifier by reaching into an opaquely named static field, `androidx.compose.foundation.layout.c_2.c`, typed as `FillElement`. This is unreadable and depends on library internals. They should build the modifier through the public Compose size API, so the code is clear and survives library updates.

In LoadingPoses, the filled modifier chains `modifier.then(...)` onto the static `c_2.c` value. Going by how the other call sites name it (fillMaxSize, fill, fillElement), that value is probably a shared "fill max size at fraction 1" element. The holder's name is unclear and not part of the public surface, so I want to replace it with `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. That should give the same full-width, full-height fill without touching internal element types. I am keeping the explicit 1.0F fraction so the intent stays visible at each site and matches the behaviour I expect from the old element.

The same pattern appears in ConnectionListItemContent, GuideItemContent, PoseBoxLayout, TextButtonContent and MediaItemContent, so I am updating them together. Where a local variable was typed as `FillElement`, it becomes `Modifier`, and the now-unused `FillElement` imports go away. Other places probably use the field as well, and I need to search for them. A quick check should confirm that the loading screen and the images still fill their parent box.